The option-screen tests stop short in two places. The phone-case flow reaches the photo picker, but nothing checks that the product being customized has the right number of sub-images, which is 4 for that case. Nothing checks either that the grid-layout screen shows its price in the currency the user picked in the side menu. If the user switched to euros while browsing, that screen should convert the price it received and show it in euros, for example €13.49. Without these checks, regressions in pricing and customization setup would go unnoticed.

The test class resets the process-wide `PIO` settings in its cleanup: product id, SKU and country code. It does not touch `CustomizeProductHolder.customizeProduct`, which is a static field. I want to assert on that holder's sub-image count right after the phone-case flow reaches the photo picker, with `photoPicker(colour, "PC-IPHONE_6-G", 4)`. So I clear the field in the same cleanup. Otherwise a product left over from an earlier test could make the assertion pass or fail for the wrong reason. I'm checking `getSubimages().size()` against 4, the same count the picker call is given. That ties the holder's state to what the picker shows.

For currency, the mousepad flow already unwinds back to `details`. I reuse the intent that `details` started (`startedBy.get(details)`) and relaunch `ActivityChooseGridLayout` with it. Before that, I set a euro preference. I find the EUR entry through `RestClient.getAllCurrencies` and don't build a Currency by hand. I store its `toString()` under the "currency" key in `AppUtils.getPrefs`, which is probably the form the side menu writes. I commit the edit so it is on disk before launch. Relaunching with the same intent is the cleanest way to pin down that the screen converts the price it was handed, not a price it looked up again.

The price may settle asynchronously, so I wait with `TestSupport.waitUntil` until the price text equals "€13.49", not a one-shot read. The preference outlives this block. I still need to check whether cleanup resets it. Otherwise the canvas-grid part of this test, and later tests, might inherit euros. If nothing resets it, the expected prices there need a look.